When the game asks to show the AdMob banner, nothing appears on screen. The call enables the ad view and makes it visible, but the banner never actually shows over the game. The banner should appear at the bottom of the screen over the running game, once per activity, however often the engine asks for it.

In onCreate, AdMobManager builds an AdView and sets its ad unit ID, but as far as I can tell it never gets a parent or a window. showAdmobJNI posts a Runnable that calls setEnabled(true) and setVisibility(View.VISIBLE), but a view with no window is never drawn, so the flags do nothing. The activity is a NativeActivity, and the game draws on the activity's own window. Adding the banner to the content view would probably put it underneath, or in competition with, that native drawing. Giving it its own window on top avoids that.

So I create a PopupWindow wrapping mAdView with WRAP_CONTENT in both dimensions in onCreate. In the same UI-thread Runnable, I call showAtLocation against the decor view with Gravity.BOTTOM. The engine may call showAdmobJNI several times, and from its own thread. PopupWindow should ignore showAtLocation while it is already showing, but a test must pin this down.

The test should do three things. It should call the method from a background thread and then from the main thread. After idling the main looper, it should assert that the window manager holds exactly two views: the activity's and the banner's. It should also check that the banner's child is an AdView that is shown and enabled. A second test should check that mActivity tracks the activity across recreate.